The review image upload adapter is hard to read and maintain. Its imports and its image-load listener use one- and two-letter type names such as `b`, `a`, `q`, `e` and `h`. Its close-button click handler brackets its work with calls whose purpose is unclear. Nobody can tell at a glance which image-loading types are involved or what the click wrappers do. I want the adapter to refer to these types and hooks by meaningful names, consistently with the other adapters. Runtime behaviour must stay exactly as it is: image visibility on load, row removal, and the toast.

Right now the adapter imports `com.bumptech.glide.b`, `com.bumptech.glide.load.a` and three classes under a `com.microsoft.clarity` prefix. It uses them as the entry point, the data-source type, the load exception, the request listener and the target. When `imageload.path` is non-empty, it starts a load through `b.u(mContext).q(...)` and attaches an anonymous `e<Drawable>`. Both `onLoadFailed` and `onResourceReady` set `holder.iv_review` to visible. The close listener calls `com.microsoft.clarity.v3.a.g(v)` before its work and `a.h()` in a `finally`.

These names do not say what they are. I map each one to the Glide type it plays the role of: `Glide`, `DataSource`, `GlideException`, `RequestListener` and `Target`. The anonymous class's overrides must match the listener interface exactly, parameter types included, or `@Override` stops compiling. So I rewrite both method signatures along with the imports. For the click bracketing I use `Callback.onClick_ENTER(v)` and `Callback.onClick_EXIT()`, the same pair the offer adapter's click helper gets. I still need to confirm how `Callback` resolves here, since no import for it is being added. I deliberately leave the chained calls `u`, `q` and `y0` alone. Renaming those means touching the builder API everywhere, which is a larger and riskier step than fixing the type names. The sibling adapters (offers, watch list, save-for-later) are getting the same import and listener rewrite, so this file should match them.

The behaviour must not move. A failed load still makes the image visible. The exit hook stays in `finally`, so it runs even if the removal throws. The position is still read at click time rather than at bind time, because earlier removals shift rows. Empty paths still skip the loader branch.

A test should check a few things. A row with a non-empty path ends up with `iv_review` visible on both success and failure. Tapping close on a row removes that row and shows "Removed Successfully". The enter and exit hooks are each called once per click, including when removal throws. Beyond that, a clean compile of all the touched adapters is the main check that the renamed signatures line up.